The forgot-password click listener is hard to read and maintain. It reaches into the fragment's view through an opaque field, declares the network call and subscription with cryptic types (zl.b_2, xj.e_2, lj.c_2), and calls terse methods like i, k and b whose meaning can't be seen without digging. Other click listeners in the app are being moved to the real framework and library names. This one should match them, keeping the same behaviour for both the username lookup and the password-reset request, so that anyone touching this flow can tell what it does.

Right now the listener handles two actions. The first clears the error on the username container, reads the text from et_login_username, asks the user API to find that user, and subscribes the result to FindUserDispatcher. The default branch asks the password API to send a reset and subscribes to AlertsDispatcher. Both pieces of work are correct. The trouble is how they are spelled. The fragment's root view comes from a field named T. The call is typed as zl.b_2. The single is built as new xj.e_2<>(callable, 1) and chained with i(...) and k(gk.a_2.c). The disposable is an lj.c_2 and is added with b. None of these names says what it does.

From the surrounding usage I can tell what each one is. T is the fragment's view, so getView() gives the same nullable root, and the existing null checks still apply. The call object comes from the API interfaces and is passed to UserResultCallable and LinkAccountResultCallable, so it is a retrofit2.Call. The single is built from a callable, so it is io.reactivex.internal.operators.single.SingleFromCallable. The method i falls back to Left(UnknownFailure) when an error occurs, so it is onErrorReturnItem. The method k with that scheduler argument is subscribeOn(Schedulers.io()). The disposables container takes a Disposable through add. The delete-account listener already uses this same chain in readable form: onErrorReturnItem with Left(UnknownFailure), then subscribeOn on the io scheduler. That gives me a pattern to follow, so I'll use it here.

I'm only renaming things, not changing the flow. One alternative would be to pull the subscription logic into the view model. But the subscription already lives in viewModel.disposables, and moving it would be a behaviour-level refactor that the other listeners aren't getting. I'll keep fk.a_2.h and tf.b_2.h as they are. I'm not confident what they map to, and guessing wrong would change semantics. I'm also leaving alone the raw access to accountRepository, userApi and passwordApi.

There are some edge cases to keep as they are. getView() can return null, just like T, and the existing code casts the result of a possibly-null lookup and dereferences it anyway. That's unchanged. An empty username is still sent as an empty FindUserBody with no local check. Errors still turn into Left(UnknownFailure) rather than reaching the dispatchers as exceptions. The sibling listeners are moving to getView(), setFragmentResultListener, dismiss and the real Rx types at the same time. Any remaining imports or references in this file to the cryptic packages need checking so that nothing still depends on them.

A test should pin down the behaviour of both branches. Clicking the lookup button should send a FindUserBody containing the entered text, including when the text is empty. A failing call should deliver Left(UnknownFailure) to FindUserDispatcher. The work should run on the io scheduler. The resulting disposable should end up in viewModel.disposables. The reset branch should deliver its results to AlertsDispatcher in the same way.